Callers currently reach the Omniture product-id helper through the `AccountOmnitureProductId` object. That object wrapper is just noise. Callers should be able to use the product-id lookup directly by its function name, getOmnitureAccountProductId. The mapping from product code and sub code must stay exactly as it is.

In this view model, the pay-credit-card pending action builds its product id by calling `AccountOmnitureProductId.getOmnitureAccountProductId(account.productCode, account.productSubCode)`. The object only namespaces the function, and the analytics package already does that job. The helper is being turned into top-level functions in `com.fenletra.accounts.interfaces.business.analytics`. So every call site has to switch its import from the object to the function and drop the qualifier. I could keep the object and add a deprecated alias instead. I'd rather move all callers at once than leave two spellings in use.

Here the fix is only the import and the unqualified call. The arguments stay as they are. Elsewhere, a caller that passes a whole account becomes the extension form `it.getOmnitureAccountProductId()`. Other modules such as cash flow, transaction receipt and the accounts list need the same edit. Behaviour should not change, so I'd rely on the existing tests that assert `pendingPayCreditCardProductId` for a known product code and sub code. They should still pass untouched.